The retry-order list renders several rows incorrectly. Product images show nothing while loading or when loading fails, instead of the brand logo. Recycled rows keep roaming cards, roaming totals and SIM-type sections from a previously bound roaming bundle, and the quantity section stays hidden when a normal bundle reuses that holder. Roaming detail rows can appear more than once, and prepaid packages show a stray nice-number row. Each row should reflect only its own bundle, so customers retrying an order see an accurate summary.

In onBindViewHolder a RequestOptions with the red logo as placeholder and error drawable is built, but the Glide call never uses it, so the image view is blank while loading or after a failure. Passing the options into the request fixes that. Holders are recycled, and the comments already say that cardDetailsLayout is cleared for this reason. roamingCardDetailsLayout is filled too, only for "roaming package", but it is never cleared, so its rows pile up on each rebind. I'll clear it next to the other layout.

The roaming branch sets roaming state on the binding. The else branch only shows descriptionCL, so a holder that last showed a roaming bundle keeps isRoaming true, keeps roamingDescriptionCL, roamingSimTypeLayout and totalRoamingAmount visible, and keeps quantityLayout hidden. Resetting each of these explicitly for non-roaming bundles is easier to follow than hiding everything up front. I should check that every view the roaming branch changes is reset. The ones named here are what I know it touches. Inside the roaming loop, once the matching item's rows are added, the loop keeps going and can add another set. A break after that branch stops at the first match. I need to confirm this break exits the loop I intend and not an outer one.

Further down, the nice-number row is added whenever niceNumber is non-empty. For ShopType.PrepaidPackages it does not belong, so the condition also excludes that productAction. The check should bind a roaming bundle and then a normal bundle to the same holder. It should assert that the roaming views are hidden, quantity is shown, and the roaming layout has no children. It should also assert that roaming rows appear once and that prepaid packages get no nice-number row.